The click listeners for the post list adapters pull entries from the adapter's items list and have to cast every entry to BbsSimplePostBean before reading fields. The casts are noisy, repeated on every getter call, and would only fail at runtime if the list ever held something else. The adapter's items should be typed as post beans, so listeners such as the news item click and invitation delete handlers read fields directly. The compiler then checks element types, and what happens on tap stays the same.

Right now NewsItemClickListener builds a HomeNewsBean from the post at the captured position. It fetches this.adapter.items.get(this.position) seven times and casts each result to BbsSimplePostBean before calling getForumName, getSummary, getTitle, getReplies, getTime, getPictureUrl and getSubtitle. The delete listener does the same when it passes getSummary to uncollect. The casts exist only because the element type of items is not known at compile time. Every reader has to repeat the cast and trust that nothing else ever goes into the list.

The better fix is at the source: give the adapter's items a BbsSimplePostBean element type, probably a generic List<BbsSimplePostBean>. Then the casts and the now-unused BbsSimplePostBean imports can come out of each listener. I could add a typed helper on the adapter that returns the bean at a position, but a typed list does the same job without a new method, and the compiler then rejects wrong inserts. The list's declaration and every place that fills it still need a look, so that they all supply post beans. Any other adapter or listener that casts items the same way should get the same cleanup.

Behaviour should stay the same. The field mapping, type 2, the "homeNewsBean" extra and the "type_2" value of "3" are untouched. So is the existing risk noted in the comment: parseInt or parseLong can throw NumberFormatException on non-numeric summary, replies or time. That mapping is out of scope here. The main check is that everything compiles. A test should confirm that tapping an item still produces a HomeNewsBean with the same values, and that delete still passes the right summary to uncollect.